The Compose lambda classes in the color picker, and similar content classes elsewhere, extend and implement types with unclear short names such as k_2, p_2, and q_2. Nobody can tell that these are Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so the code reads plainly.

ColorPickerContent is a singleton with an INSTANCE field. Today it extends el.k_2, implements dl.p_2, and its invoke returns tk.q_2.a. From how the sibling classes use them, el.k_2 behaves like kotlin.jvm.internal.Lambda, dl.p_2 like Function2, dl.q_2 like Function3, dl.l_2 like Function1, dl.a_2 like Function0, and tk.q_2.a like Unit.INSTANCE. I plan to swap the imports to Lambda, Function2 and Unit, extend Lambda, implement Function2 and return Unit.INSTANCE. The composable body stays untouched.

The same renaming runs through the other files. PaletteStripContent's C becomes invoke, y.h_2.f becomes Intrinsics.checkNotNullParameter, and uk.p_2.A0 becomes CollectionsKt.take. I'm doing it as a full rename, not a per-file alias, so every file ends up consistent. The arity passed to super, such as 3 for PaletteStripContent, has to stay the same. Still to check: is anything left referencing the old names? Anything that does will fail to compile. A compile plus a smoke render of the picker should confirm that behaviour is unchanged.